In the Glide-backed image loader, the local that holds the uri string for a request is named `imageUri1`. It sits right next to the method's `imageUri` model parameter, so readers keep mixing the two up. The string is used for the duplicate-load tag on the view, the progress-listener key and every listener callback. I'd like it renamed to something that says what it is, here and in the helper that receives it. Behaviour must stay exactly the same. The same cleanup applies to other numbered locals in the utilities, such as `intent1`, `options2` and `file1`.

In the load method, a string is taken from `mImageUri` and stored in a final local called `imageUri1`. That value does a lot of work. It is compared with, and then written to, the view tag under `configuration.getImageViewTagId()` to skip a repeated load unless `forceLoad` is set. It keys the entry in `ProgressListenManager`. It goes to `onLoadingCancelled` when a duplicate is skipped. It is passed into `loadImageGlideInto`, either directly or through a `ThreadPool.runOnUiThread` runnable. Inside that helper, both the view target and the view-less target report it through `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, the view target also through `onLoadingCancelled`, and both use it to remove the progress listener.

The problem is only the name. The method also has `imageUri`, the raw model, which can be a non-String, as the `imageUri instanceof String` guard before the cancel callback shows. A trailing "1" suggests a copy or a second version of that parameter, not the string form of what was requested. Someone could easily swap one for the other, for example passing the model where the tag or the progress key is expected.

I'll call it `requestedUri`. The helper parameter gets the same name, so the value reads the same across the call boundary and inside the anonymous targets that capture it. I considered a shorter name like `uri`, but it stays too close to `imageUri`. A name like `tagUri` describes only one of its uses. `requestedUri` is accurate for the tag, the progress key and the callbacks alike. I won't restructure anything, whether by pulling the duplicate check into its own method or changing where the tag is set. The explanatory comments already describe the current ordering, and this task is only about readability.

The rename has to catch every reference, including those inside the anonymous classes. Java needs the captured local to stay effectively final, and it is declared final, so that does not change. There is a shadowing risk to watch. The progress listener's `onProgressUpdate` has its own parameter called `imageUri`, and the new name must not collide with any local or parameter in those inner scopes. `requestedUri` doesn't collide. The null checks in the view-less target stay as they are, with the name swapped. So does the parameter order of `loadImageGlideInto`, since it is private and called only from this method.

Alongside this, I'm renaming similar numbered locals in other classes. `intent1` becomes `browserIntent` in the package helper's fallback that opens a URL. `options2` becomes `boundsOptions` in the two bitmap decode paths, where it only reads bounds before the sample size is computed. `file1` becomes `compressed` in the two upload methods, where it holds the output of `BitmapUtils.compressImage`. The log text in the byte-array decode path keeps its wording and only refers to the renamed variable.

Since the behaviour is unchanged, tests should confirm that the existing contract still holds. A second identical call without `forceLoad` should clear the tag, skip the load, and fire `onLoadingCancelled` with the same uri only when the model is a String. The progress listener registered under the uri should be removed on ready, failed and cleared. The callbacks should receive the uri string, not the model, for integer resource ids too, which are tagged by their decimal string. A clean compile with no new warnings about shadowed names is the main check here.